The endpoint constants class in the utilities package, currently UrlConstants, is being renamed project-wide, and some fields are renamed with it. Every caller, including the contact-owner signup fragment's account-check request, must reference the new name so the app keeps compiling and keeps hitting the same endpoints.

In ContactOwnerSignupFragment, the phone-number check builds its request URL from UrlConstants.accountUrl. It appends the full number with a plus sign and spaces stripped, then "/check". When the WhatsApp opt-in switch is on, it adds the create and opt-in query parameters. Once the utilities class is renamed, this import and reference stop resolving. The fix here is mechanical: change the import and point the concatenation at ApiUrls.accountUrl. The path and query building stay as they are.

I'll do a straight rename at every call site rather than leave a deprecated alias class behind, so the code has only one source of URLs. Some fields are renamed too. In LeaveReasonSheet, SUBMIT_LEAVE_REASON becomes leaveFeedbackSaveUrl. So I need to check that accountUrl keeps its name and value in the new class. Any remaining UrlConstants references across the project still need a search. A build is the main check. A test could assert that the check URL for a sample number, with opt-in on and off, matches what was produced before.